The color state list parser does not compile. Its alpha-clamping helper and its CAM16 viewing-conditions type do not line up with the color classes the project actually has. The CAM16 color class also has no methods under the names the parser calls. Color state lists with an alpha modifier or an L* adjustment need to build and resolve again, with alpha scaled and rounded as documented and lightness searched under the standard default viewing conditions.

When a state item has an alpha modifier other than 1.0 or an L* value, the parser scales the color's own alpha with rounding and clamps the result to 0–255 through `AppConfig.clamp`. For L*, it builds a `Cam16Color` with `fromColor` and binary-searches J with `fromJch(...).toColor(...)` under `ViewingParams.DEFAULT`. `AppConfig` is probably now only an alias extending `AccountConfig`, so a color clamp probably does not belong there. The CAM16 type that exists is `ViewingConditions`, whose `DEFAULT` is built from D65 white, an L* 50 background and an average surround. `Cam16Color` is exposing `fromColor` and `toColor(ViewingConditions)`, and its sRGB matrices and linearization are moving into `ColorMath`, which the parser already calls for `linearize`.

Instead of adding a clamp to a config class, I use androidx `MathUtils.clamp`, a plain int clamp to an inclusive range. It keeps the behaviour: 0.5 times 255 still rounds to 128, and out-of-range modifiers still end up at 0 or 255. I point both viewing-conditions references at `ViewingConditions.DEFAULT` so the search runs under the same conditions `fromColor` uses internally. Any other callers of the old names still need a look. A test should pin alpha rounding at 0.5 and the clamp at both ends. It should also check that an L* adjustment keeps the hue and lands near the requested L*, with the gray path used for low chroma or an L* that rounds to 0 or 100.